The no-internet dialog opened from the dialog-hidden action goes through a general launcher helper in `helpers`, while other session code shows the same dialog another way. Every caller should show the no-internet dialog one consistent way, so its behaviour and upkeep live in one place.

Today `OnDialogHiddenAction.invoke` hides the dialog, takes `requireActivity()` from the fragment, null-checks it, and calls `ActivityLauncher.showNoInternetDialog(activity, HideDialogAction.INSTANCE)` from the `helpers` package. Nothing is wrong with the hiding itself. The issue is where the dialog call points: the session helpers in `app.session.helpers` are becoming the home for these utilities. I'll switch the import and the call to `SessionUtilsKt.showNoInternetDialog`, passing the same activity and the same `HideDialogAction.INSTANCE` callback. The `Unit` return stays as it is.

The same move is needed in `StopLoadingAction` and in `BusinessListFragment`. That fragment also swaps `saveObject` for `saveJson` and replaces a generic `launch(context, PassiveAction)` with the explicit dialog call. I should still check that the new helper accepts a `FragmentActivity` and a `Function0` callback just as the old one did, and whether anything else still imports `helpers.ActivityLauncher`. A test should confirm that invoking the action hides the dialog, shows the no-internet dialog, and runs `HideDialogAction` on dismissal.